In the listing jobs test, the WeChat pay result page is opened and its return value is stored in a local `result` that is never read. This leaves an unused-variable warning and suggests an assertion that does not exist. The test should open the page without binding it, and otherwise behave as it does now.

Right now the test opens `WeiXinPayResponseActivity` with the payment's `order_no` as `outTradeNo` and "招聘" as `name`, and assigns the activity that `open` returns to `result`. After that it waits with `AppRun.waitUntil(3_000) { false }` so the page can ask the server, and then it asserts that the recruit titled "招聘推拿师2名" still has `auditStatus` 0. Nothing in the lines after the call uses `result`. The name misleads a reader into thinking the page's state is checked, and the compiler probably warns about the unused value.

The simplest fix is to drop the binding and call `open<WeiXinPayResponseActivity>(...)` as a plain statement. I considered the alternative of keeping `result` and adding an assertion on the page. I decided against it because the test's point is server-side: an unpaid fee must not publish anything, and the database check already pins that down. The intent, extras, wait and assertions all stay exactly as they are, so the test's behaviour does not change.